The set-as-wallpaper screen calls its image loader and action bar through single-letter names such as j(), d(true), d_2.b().a(...), and a listener whose four callbacks are all named a or b. Nobody can tell which overload handles success, failure or cancellation, and the calls do not match the public API of the libraries the app depends on. The screen should use the libraries' real, readable names while behaving exactly as it does now: same up button, same image URL, same bitmap shown in the crop view.

Today the activity calls setSupportActionBar and then j().d(true) to show the up button. It initialises the image loader with d_2.b().a(b.f.a.b.e.a(getApplicationContext())). It then requests the upload path plus the selected item's subtitle through d_2.b().a(url, listener), using an anonymous b.f.a.b.j.d_2. Which callback is which can only be guessed from the signatures. The one taking a Bitmap passes it to cropImageView.setImageBitmap. The one taking a b.f.a.b.j.b_2 is the failure case, and the other two, a(String, View) and b(String, View), are start and cancel. All three of those are empty.

My plan is to map each call to the Universal Image Loader and AppCompat API it stands for. j().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The init call becomes ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault. The request becomes loadImage with an ImageLoadingListener that implements onLoadingStarted, onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingCancelled. The import changes to ImageLoader. Where the overloads are ambiguous I match by parameter types, not by position, so the bitmap handler ends up in onLoadingComplete. I leave behaviour alone: same URL string, same null check, and only the completion callback does anything. Init still runs on every onCreate. Repeat init is probably tolerated by the loader, but that still needs a look.

The sibling category activity makes the same calls and gets the same renames. Other screens need matching work for their own library calls: Volley requests, dialog builders, Glide, fragments and ads.

A check should confirm that the screen builds against the real libraries, shows the up arrow, and displays the loaded bitmap in cropImageView for the selected item's URL.